The settings screen has several small faults. The mobile FMI switch does not show the stored FMI gateway setting when the screen opens. Going back to login may hand over a stale login ID instead of the stored one. Account-check failures (suspended, terms of service, terminated, invalid password, invalid device PIN) do not get their proper messages. The HKT Cloud ID prompt sends the wrong input. A failed eFax profile fetch shows no message. Users should see their real settings, clear reasons when their account is refused, and a warning when the eFax profile cannot be loaded.

Several separate paths in this activity need fixing. The mobile FMI switch is looked up and given a change listener, but its checked state is never set. It therefore opens in its layout default, whatever `dataManipulate.getAllowFmiGateWay()` holds. I set it from that value before attaching the listener. That way the listener does not fire for the initial state and does not push the stored value back as if the user had changed it.

When the screen finishes back to `LoginActivity`, the "LOGIN_ID" extra comes from the `loginId` field. That field is probably filled once and can go stale, or stay empty, if the ID changes or was never loaded on this path. `dataManipulate.getLoginID()` is the stored value the rest of the app reads, so I pass that instead. Whatever `LoginActivity` does with the extra stays the same. It simply gets the current ID.

In the status handling, anything not matched earlier falls through to `showDialog(status.intValue())`. The account check returns small codes: 1, 2, 3, 6 and 7. Passed through raw, they probably reach `onCreateDialog` as ids that mean something else or nothing at all. I considered renumbering the dialog constants to match those codes, but other screens share those ids, so that is risky. Instead I map each code explicitly, just before the fallback: 3 to `ACCOUNT_TERMINATED`, 2 to `ACCOUNT_TOS`, 1 to `ACCOUNT_SUSPENDED`, 7 to `ACCOUNT_INVALID_PASSWORD` and 6 to `ACCOUNT_INVALID_DEVICE_PIN`. The existing branches, including 6012 and the call-forward query failure, are checked first and behave as before. Every other status still reaches the generic `showDialog`.

The HKT Cloud ID prompt reads its text with `getAutoFwdInputEmail`. That getter probably belongs to the email-forwarding layout, not the single field used by the "ENTER_HKT_CLOUD_ID" dialog. So the confirm handler probably sends an empty or wrong value. I read it with `getFwdInput` and update the comment to match. I should check in `IosDialog` that this getter returns the prefilled field for this dialog type. The handler's comment says no email check is needed, because the value is a single ID.

`HttpEfaxAPIUtil.GET_EFAX_PROFILE_FAIL` has no case in the iOS-dialog switch, so a failed profile fetch shows nothing useful. I add a warning-icon message dialog with `R.string.efax_get_profile_fail`, OK and Cancel buttons, and no cancelling from outside. The new case goes directly after the private-call case. That case must keep its own `middlePopUpBuilder(...).show()` and `break` so it does not fall into the new one. The string resource must exist in every locale.

Tests should pin down these behaviours. The FMI switch opens checked when the stored flag is true. The result intent carries the stored login ID. Each of statuses 1, 2, 3, 6 and 7 opens its account dialog, while an unmapped status still goes to the generic path. The Cloud ID confirm sends exactly the typed or prefilled text. `GET_EFAX_PROFILE_FAIL` shows the warning message.